Tapping an order in the profile orders list cancels that order instead of just opening its detail screen. The list is also fed from the cancellation result rather than the actual orders. Tapping should only select the order and open its detail. The list should show the user's orders.

Right now onFirstLayout observes orderViewModel.cancelResult and submits whatever it emits to the adapter. onItemClick calls orderViewModel.cancelOrder(data.id) before navigating to PROFILE_ORDER_DETAIL. So every tap on an OrderModel fires a cancellation as a side effect of plain navigation. The list is also bound to the outcome of that cancellation, not to a real orders source. The fix is to have the list observe an orders LiveData and have the click record the selection through selectOrder. The detail screen can then read which order was picked, and nothing destructive happens.

TipsFragmentCallback also reads cancelResult.value as its order list, so it has to switch to orders too. The view model needs the renamed property and a selectOrder method. I still need to check whether cancelOrder is used elsewhere before deciding if it stays. Non-OrderModel items should still just be logged. A test should pin down that clicking an order does not cancel it and that the selected id reaches the detail screen.